When a playlist track is still preparing, long-pressing its row offers Pause instead of Play. There is nothing to pause until playback actually starts. The context menu should offer Pause only for a row that is really playing, and Play for every other row.

Right now addItemMenu works out a rowState for the long-pressed row. For the current index it uses playlist.playerState, and for any other row it uses Stopped. It then adds the pause item (group 16) when that state is Playing or Preparing, and the play item (group 14) otherwise. Treating Preparing like Playing is the mistake. A track that is still loading is not audibly playing, so Pause is the wrong action to offer, and Play is the sensible one there. The fix is to narrow the condition to Playing alone, so Preparing falls into the else branch. I also want to reword the doc comment so it says Pause is for the playing row and Play for any other, with Stop and Restart belonging to the current track.

I would rather not add a separate Preparing branch, because the two menu entries already cover the choice. I still need to check what the service does when it gets a Play request while it is Preparing, probably either restarting or ignoring it. Tests should cover the current row in Preparing showing Play, the current row in Playing showing Pause, and a non-current row always showing Play.